The app component hands out a location service, but only the Google Play services provider currently fits it. On devices with Huawei Mobile Services instead of Play services, that service is missing. Both providers should be usable interchangeably as the app's location service.

Today LocationService extends only LocationClient and declares its own locationUpdates, isLocationEnabled and getLocationPermissionLevel alongside the current and last-known fix calls. HmsLocationClient implements just LocationClient, exposing requestLocation and nothing else. Consumers that need the permission level, the enabled state and the update stream are therefore tied to the Play services interface. I want a narrower common contract, app.configsource.ConfigSource, holding those three members. Both providers implement it, so the component can return either. I prefer this to making HmsLocationClient implement all of LocationService. That would force HMS to fake getCurrentLocation, getLastKnownLocation and requestLowPowerLocationTask.

In LocationService the three members become overrides of ConfigSource. Their signatures stay the same, so existing callers are probably unaffected. HmsLocationClient gains real implementations of the three. The permission check tests fine before coarse, so a grant of both reports fine, as the Play services provider does. Location counts as on when the GPS or network provider is enabled. Updates stream at balanced-power priority and are mapped to LocationImpl. The component wiring still needs a look. Tests should pin the permission precedence, the denied case and the provider OR in isLocationEnabled.